ContactInfoResponse still hands back its team block as the old message-package TeamInfo. The sibling team responses are moving to the team cache's model. This one should match them, so callers get a single team type from every team response. They should not have to convert between two shapes.

Today ContactInfoResponse.parse reads two field maps in a row from the same JsonResult. The first becomes the MessageHeader contact. The second is wrapped with new TeamInfo, and getTeam returns that TeamInfo. TeamInfoResponse and ContactTeamResponse follow the same pattern. Their team type is changing to TeamMemberInfo, built through TeamMemberInfo.fromRecord, so this class would be the odd one out. I'll keep the read order exactly as it is: header first, team second. Only the team construction and the field and getter types change. I'll use the fromRecord factory rather than a constructor, to match the siblings.

Changing getTeam's return type breaks every caller of ContactInfoResponse.getTeam, and those callers still need a look and an update. Unlike the new session responses, parse has no null guard on result, and I'm leaving that as it is. A test should feed a result with two maps and check two things: that the header comes from the first map, and that getTeam returns a TeamMemberInfo built from the second.